The token filter treats a request with no Referer header as if it came from a trusted origin whenever a referer whitelist is configured. Without a whitelist, the same request throws an exception instead of getting a clean answer. A missing Referer should count as unverified and be handled without errors.

Today the loop over `verifyReferers` clears `isCsr` when `referer == null || referer.trim().startsWith(vReferer)`. A request without the header is therefore waved through on the first whitelist entry. When `verifyReferers` is null, `isCsr` stays true. The later check then calls `referer.equals(data.getAsString("referer"))` on a null `referer` and fails with a null pointer exception, not the intended rejection page. The fix is to make an absent header never match a whitelist prefix, so the condition becomes `referer != null && ...`. The comparison with the referer stored in the token then needs to be null-safe, so I switch it to `StringUtils.equals`. I still need to check that the `StringUtils` available in this file provides a two-argument null-safe `equals`.

With that, a null referer only passes if the token's recorded referer is also null. Any other mismatch goes to the existing error response. Tests should cover four cases: a null Referer with a whitelist configured does not skip the token comparison; a null Referer with no whitelist does not throw; a whitelisted prefix still bypasses the check; and a mismatched referer still produces the error response.